The chat and broadcast caching code, and the contact info screen's handling of the server response, is full of null checks on boxed primitives, such as `Long.valueOf(x) != null` and `Integer.valueOf(x) != null`. These checks can never fail, along with other needless boxing. They make it look as if zero or missing values are being filtered when they are not, and they trigger static-analysis warnings. I want these guards and the redundant wrapping gone, with exactly the same runtime behaviour. The real zero-value checks and the "modified only moves forward" rule must stay.

When the background caching code updates a contact from a server user, it guards the server-id copy with `Long.valueOf(user_id_numeric) != null && user_id_numeric != 0`. The existing comment already says the first half is dead: boxing a primitive always returns a non-null object, so only the zero test filters anything. The chat-update branch goes further and wraps each primitive field (`is_active`, `type`, `is_private`, `is_member`, `is_admin`) in an `Integer.valueOf(...) != null` test. That test is always true, so those fields are copied unconditionally, zero defaults included. The `modified` comparison carries the same dead `Long.valueOf` prefix in front of the real `getModified() < modified` check.

The cause is simple. Someone wrote defensive null checks against values that are primitives, probably from habit or from an earlier boxed model. The checks mislead readers, and linters flag them. The same pattern shows up in the chat construction path, where `Long.valueOf(getId())`, `Integer.valueOf(0)` and similar calls exist only to be unboxed or autoboxed again by the constructor. It also shows up in the broadcast member insert, the `new Long(0)` initialiser, and the contact info screen's `user.getId()` check.

I am choosing a strictly behaviour-preserving cleanup. I delete the dead halves of the conditions and keep the live ones unchanged. The `!= 0` checks on `user_id_numeric`, and on the user id in the contact info response, stay exactly as they are. The chat `modified` guard keeps its less-than comparison, so a stale server timestamp still never replaces a newer local one. The always-true guards around the primitive setters collapse into plain unconditional calls. I rewrite the comment so it states what actually happens: these fields are always copied, zeros included.

I am not going to "fix" the zero-copying by turning those guards into `!= 0` checks, even though the old code might look as if it meant that. Doing so would change which server values reach the database, and this task is about removing noise. Any real semantic change belongs in its own discussion.

For the constructor and setter arguments, I need the parameter types to still line up once the boxing is dropped. `Chat`'s constructor and `setId`, plus `BroadcastMembers`'s constructor, probably take boxed `Long`/`Integer` or matching primitives, and autoboxing covers either case. I still need to check that `broadcast.id` and `chat.getId()` are numeric and not strings, because `Long.valueOf` on a String parses it and the wrapper could not simply be dropped. `Long.valueOf(id)` in the broadcast loop does parse a String, so it stays. I should also confirm that `0L` autoboxes to the same value as `new Long(0)`. Code that compares it with `==` could behave differently because of the cache, so I'll check how `finalContactModelId` is compared later.

A test should pin down the unchanged semantics. A contact with an existing server id keeps it when `user_id_numeric` is 0 and takes the new value when it is non-zero. Chat primitive fields are overwritten with zeros when the server sends zeros. `modified` is updated only when the incoming value is greater. `isAdmin` is true exactly when `is_admin == 1`. A newly constructed chat carries the same id and field values as before.